The picture grid on a product card in the found/MGM feed keeps redrawing itself. Every new layout pass makes its adapter refresh again, even after the images are already in. It should refresh once when its images arrive and then stay still. The constant refreshing wastes work and can cause flicker or an endless layout loop.

The card's picture grid, gv_img, probably sizes or fills its cells from a layout-time hook, such as a global-layout listener or a check inside getView. That hook calls notifyDataSetChanged on the adapter. The refresh requests a new layout, the hook runs again, and the grid never settles. The cure is to refresh only when something has actually changed: the image list itself, or a measured width that is new. Unhooking the listener after the first pass would not do, because a later real change in width would then go unhandled. So I would keep the last applied state and compare against it before notifying.

The edge case is the first pass, where the width may still be zero. That pass must not count as "done", or the images would never lay out. The test should load the card first and register a DataSetObserver on the grid's adapter. It then forces requestLayout, waits, and asserts that onChanged fired zero times. Tapping an image must still open ImagePagerActivity.